The media listener misbehaves when several displays, users or apps are involved. An empty session list on one display wipes the now-playing state even when the current track belongs to a different display. Metadata updates from every package and user go through a single updater that is fixed to user 0, so they get attributed to the wrong user or interfere with each other. Some apps crash the listener because their activity label is not a plain String. Asking for a notification icon by a key other than the large icon still returns the large icon.

Right now `updateSessions` treats an empty or null controller list as "nothing is playing" and tears everything down. It removes the `checkProgress` callback, clears `mediaEntry`, and posts empty `PlayTime`, display id 0 and an empty `MediaApp`. It does this whatever `displayId` was passed in. So if display 2 reports no sessions while the active entry lives on display 0, the real track disappears. I want the teardown to run only when there is no current entry or when `mediaEntry?.key?.displayId` equals the incoming `displayId`. The `catchers.filterKeys` cleanup after that block stays where it is and keeps running for every empty list, whether or not the display matches. That still needs a check that its own filter is already scoped to the display.

Metadata handling funnels through one `updateTask` built with `userId = 0`. Every package and every user shares that instance, and it always claims user 0. I could pass the user id through on each `update` call. But whatever per-task state `UpdateMediaTask` carries would still be shared across packages, which is probably where the cross-talk comes from. So I'll keep a `HashMap<InfoIndex, UpdateMediaTask>` and use `getOrPut(InfoIndex(pkg, userId))`. Each package/user pair then gets its own task with the correct user id. I need to confirm that `InfoIndex` already has value equality, so lookups actually hit, and that this runs on a consistent thread. A plain `HashMap` isn't synchronized. The map also grows per pair and is never pruned, which is fine for the small number of media apps.

Two smaller issues are cast problems. `activityInfo.label as String` throws when a launcher label is a `CharSequence` such as a spanned string. `toString()` handles both cases. Both call sites, in the app setup path and in the navi path, need the same fix. In `drawableOf`, the `containsKey(key)` guard checks the caller's key, but the lookup then hardcodes `Notification.EXTRA_LARGE_ICON`. Any other key returns the wrong icon or null. Using `key` for the lookup fixes it.

Tests should cover these cases:
- An empty list for a non-matching display leaves the current entry and the posted live data untouched.
- An empty list for the matching display, or when there is no entry, clears everything.
- Two packages, or two users of the same package, get separate tasks.
- A label that is a non-String `CharSequence` doesn't crash.
- `drawableOf` with a small-icon key returns that icon.